In the Amazon interstitial ad manager, the field that holds the Amazon InterstitialAd is called adLayout. The name suggests a layout or banner view, not a full-screen interstitial. That is misleading to anyone reading the load, readiness and show logic, and it makes the class harder to compare with other ad providers. The field should be renamed to say what it actually holds. Every use of it, and the comment that describes the off-main-thread load, should be updated to match. Behaviour must stay exactly as it is now.

The manager extends DefaultAdListener and implements AdProvider. Its constructor sets the app key, builds an InterstitialAd from the context, registers itself as the listener and sets a 30000 ms timeout. The object is stored in a private field named adLayout. The load path returns early if isReady() or adLayout.isLoading() is true. It then calls adLayout.loadAd() on an async thread via kmgThread.RunOnAsyncThread. isShowing(), isReady() and show() all delegate to the same field.

Nothing is broken. The problem is only the name: "adLayout" reads like an AdLayout banner view, while the object is an InterstitialAd. I am renaming the field to interstitial. I considered also renaming the class or reshaping its methods, but that would reach into the AdProvider contract and its callers, which is beyond the scope here. A private field rename stays inside this file.

Every reference to the field has to change. That covers the constructor setup, the isLoading check inside the synchronized block, the loadAd call in the Runnable, isShowing, isReady and show. The explanatory comment above the async load names the method call, so it needs updating too, otherwise it goes stale. Its claim stays accurate: when loadAd() returns false, status becomes "AdLoadFail" without setting retryTime. The null guards in isShowing and isReady keep their current form. show() still calls isReady() and showAd() on the field without a null check, exactly as it does today. Because the field is private, no other file should need changes, but I'll still search the project for any reflective or string-based access to be sure. No test should detect a difference. The useful check is simply that the class compiles and that load, ready and show behave as before.